The departure screen fetches its duty-free shop notice with a type code borrowed from an unrelated error-handling enum. The passport and payment-history screens each use their own separate notice-type definitions. I want all of these screens to read notice codes from one shared definition, so the departure notice always requests the notice API's departure code. The screen's repository calls should also compile cleanly against the current repository signatures.

Today DepartureViewModel imports ServiceType from app.data.error. It passes ServiceType.DEPARTURE.value as serviceCode to getTelvaTroShopNotice. A notice-type code has nothing to do with an error package, and the passport and payment-history screens pull the same kind of code from data.DocumentType and model.NoticeType. That leaves three places that can drift apart. I'm introducing a single enum in an enums package whose value is the notice API's type code, with DEPARTURE mapped to 3. I'm importing it under the alias ServiceType so the ServiceType.DEPARTURE.value reference in loadNotice stays as it is. I still need to confirm that the old ServiceType.DEPARTURE.value was also 3, or that 3 is the code the notice API actually expects. Otherwise this silently changes which notice is shown.

I'm also dropping the named arguments on updateDepartureSchedule, getTelvaTroShopNotice and getDepartureSchedule. The repository's parameter names probably don't match the names used here, or the repository is declared in a way that rejects named arguments; that still needs a look. With positional arguments the order carries the meaning. I have to check that the signature really takes paymentId, then the departure place value, then the selected schedule place name, then the ISO departure time. Two adjacent string arguments would compile but be silently wrong if swapped. A test should pin down that loadNotice requests code 3. It should also check that updateDepartureSchedule forwards each value to the matching repository parameter.